The follow mapper that turns a Follow, the loaded user information and a FollowOrigin into the follow-toggle request is injected under a generic name. The view models call it in inconsistent ways and with mismatched parameter names. Following a creator from the streams feed, posts or profile should build the same request through one clearly named mapper with one entry point, so the behaviour is consistent and testable.

In StreamsFeedViewModel the constructor already names the dependency followAndUserInformationAndFollowOriginToStreamerToggleFollowingInformationMapper, but its type is the generic StreamerFollowMapper. Callers disagree on how to use it. PostsViewModel calls map(follow, userInformation, FollowOrigin.POST). FollowStateViewModel calls toMappedEntity with loadedUserInformation and origin, and passes mappedFollow as a named argument to the toggle use case. I want the type to match the parameter name and to expose a single method, toStreamerToggleFollowingInformation(follow, userInformation, followOrigin), which every caller uses.

In this file only the import and the constructor type change. Any call sites here that still use map or toMappedEntity probably need the new method name as well, so I'll check. PostsViewModel and FollowStateViewModel switch to the new type and method. In FollowStateViewModel the named arguments become userInformation and followOrigin, and the toggle call passes the entity positionally. The DI wiring that provides StreamerFollowMapper still needs a look. The mapper takes a dispatcher and a FollowOriginToStreamerToggleFollowingInformationOriginMapper.

A test should cover a few things:
- The creator id, customer number and username carry through to the request.
- FollowOrigin.PROFILE maps to "CREATOR_PROFILE".
- A blank originId becomes null.

Alongside that, StreamerFollowingStateMapper should report Following when the creator id is in the followed list and Unfollowed when the list is empty.